A few path helpers misbehave on ordinary inputs. Reading the first line of an empty file crashes instead of giving nothing back. Atomically updating a file named by a bare relative name such as "out.txt" breaks. A failed write leaks the open output stream. The tool name taken from a plain "name.jar" executable loses its last character. These helpers should handle all of these cases cleanly.

The first-line reader calls trim() directly on the result of Files.readFirstLine, which returns null for an empty file, so it throws instead of returning null. I hold the line first and trim it only when it is non-null. In the atomic update method, getParentFile() on a bare relative name like "out.txt" returns null. The code that creates missing parents and places the temporary file next to the target then probably fails. Resolving through getAbsoluteFile() first always yields a real directory, and it stays equivalent for absolute paths. The FileOutputStream is closed only after a successful write, so an IOException from write() leaks the handle. I wrap the write in try/finally rather than reorder anything else, which keeps the later rename logic untouched.

For the executable name, dash is indexOf("-jar-") minus one. That is harmless here: it cuts off the "0" before the "-", as the comment's "mytool-1." example shows. The same minus one on indexOf(".jar") looks copied and wrong. Used as an end index it probably chops the last character, turning "mytool.jar" into "mytoo". I drop it. I still need to check how dot is guarded and compared in the branch that uses it, since its value for a missing ".jar" also shifts, from -2 to -1.

Tests should cover these cases: an empty file gives null; an atomic update of a bare relative filename in the working directory; a "-jar-" name still giving "mytool"; and a plain "mytool.jar" giving "mytool".